Two problems in how alarms are scheduled in PosServiceManager. First, on devices whose Android version falls below the API-level branches, two scheduling methods never arm the alarm, so the background jobs it drives silently never fire. Second, when the FCM-triggered health check finds the unsynced-data monitor alarm stopped and restarts it, it always writes a device audit entry. That audit entry should be written only for the POS app with an order manager logged in.

Two scheduling paths have the same flaw. Each branches on the SDK version: the last branch calls `setAlarmClock` with an `AlarmClockInfo` once `Build.VERSION.SDK_INT >= 21`, and the earlier branches cover later releases. Any device that matches none of the conditions falls off the end of the if/else-if chain. Nothing is scheduled, and no exception reaches the `Throwable` catch, so `AppLoggingUtility.logError` never sees it. The fix is a final else in both places that calls `alarmMgr.setExact(AlarmManager.RTC_WAKEUP, time, pendingIntent)`, reusing the same `time` and `pendingIntent`. I'm using `setExact` rather than plain `set` because on older releases `set` may be batched, and these alarms are meant to fire on time. The API level where `setExact` first appears still needs checking against what the earlier branches already guard, so that the new else can't call it on a release that lacks it.

The audit change is smaller. When `isMonitorUnsyncDataServiceAlarmRunning()` is false, the code stops and restarts the monitor alarm and then unconditionally constructs a `DeviceAuditService` to record the restart. I'm wrapping only the audit part in `AndroidAppUtil.isOrderManagerLoggedIn(context) && AndroidAppUtil.isPOSApp()`, so the alarm restart itself still always happens. Tests should pin down three things: an alarm really is registered on a device below the existing SDK thresholds, the restart still happens when no order manager is logged in, and no audit entry is created in that case.